Several screens misbehave in small ways. Pulling to refresh the notification list while offline leaves the spinner turning forever. Someone with no genres who saves the profile-art edit screen ends up with the genres of whoever used it before. Tapping like twice quickly on the feed can send two likes. Cancelling a comment delete on an event page leaves the send button stuck, and a removed comment can stay on screen. A comment whose answer arrives after the event page has closed should not crash. Each case should behave sensibly and be covered by tests.

These are five separate faults in the same group of screens, and this test class already drives each screen. I want one assertion per fault next to the existing walkthroughs rather than new test classes. The app fixes themselves sit in the activities, so here I pin the behaviour each one must show.

For notifications, MainNotificationActivity is the refresh listener, since the test calls notifications.onRefresh() directly. When there is no network, onRefresh probably bails out early and never clears the SwipeRefreshLayout. To set that up I take the ConnectivityManager from the activity and set its active network info to null through the shadow. Then I set the refreshing flag on swipe_main_notification by hand, call onRefresh, and assert isRefreshing() is false. Calling the listener directly is more reliable than simulating a swipe gesture in Robolectric.

For genres, the profile-art edit screen seems to keep the selected genres somewhere that outlives the activity, perhaps a static or shared list, so a second user inherits the first one's picks. The existing test already saves genres for one user. I then sign in a fresh "Newcomer", build and save a new ProfileArtDataEditActivity, and expect UserData(session()).genres to print as "[]". Checking through the session shows what reached the server, not just what the screen displays.

The like fault is a missing in-flight guard. The menu item can be clicked again before the first answer returns. I click menu_like_item twice in a row and wait for totalLike to reach likes + 1. A late second request could still land after that wait, so I make one more server round trip with ServerData.follow on the other user and then assert the count is still likes + 1. That is probably enough to flush anything still queued. The unlike step that follows stays as it was.

The comment fault is a busy flag. A delete probably marks the page busy, and the negative button of the confirm dialog never clears it, so send_btn silently does nothing. The test opens the delete dialog and presses BUTTON_NEGATIVE. After idling the main looper it types "Still coming", sends, and waits for the input to empty. Because the list rebinds after the send, I look the "Count me in" row up again before removing it. The server should then hold two comments, with "See you there" at index 1, since the new one comes first. I also wait for "Count me in" to disappear from the decor view, because the removal should show locally and not only on the server.

Last, a callback arriving after the page is gone. I build a MainEventActivity through an ActivityController and type "Gone already". I press send, then pause, stop and destroy the activity at once. A short sleep lets the network answer arrive, and idling the main looper delivers it. The only assertion is that nothing throws, so the fix probably needs the response handler to check whether the activity is finishing or destroyed before touching views or showing a toast. The sleep is a small timing dependence, but without it the callback might never run inside the test. New imports needed are ConnectivityManager, Context, Looper, SwipeRefreshLayout, ActivityController and assertFalse.